The manager list factory declares its scheduler and current-user dependencies with the unclear type names `i.a.r` and `i.a.g0.a<CurrentUser>`. They appear in its fields, its constructor, `create` and `provideManagerViewModel`. Nobody reading or wiring the factory can tell what these are. They should be the RxJava `Scheduler` and a `BehaviorSubject<CurrentUser>`. The factory's signatures should name those types so they plainly line up with what `AppModule2.provideManagerRepository` expects and with the sibling factories being tidied the same way. Behaviour must stay identical.

Today `ProvideManagerViewModelFactory` holds the `AppModule2` instance and five providers: the manager service, a scheduler, an `ObservableCache`, the current-user stream and a `SettingsStore`. Its static `provideManagerViewModel` passes the resolved values to `instance.provideManagerRepository`. It then wraps the result in `checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The scheduler is typed `i.a.r` and the user stream `i.a.g0.a<CurrentUser>`. It is unclear what those names refer to, and they say nothing about the real contract.

The fix is to name the real types: `io.reactivex.Scheduler` and `io.reactivex.subjects.BehaviorSubject<CurrentUser>`. They need to appear consistently in the two provider fields, the constructor, `create`, and the parameters of `provideManagerViewModel`. I could write the fully qualified names inline, the way the neighbouring `EmployerFormFactory` spells out `javax.inject.Provider`. Here, though, the file already imports `Provider` and `Factory`, so plain imports keep it consistent and the long signatures readable. Nothing else in the bodies changes. The assignments, the `create` delegation and the null check stay as they are.

The risk is purely about types. Dagger keys bindings on the full generic type. The component that builds this factory must therefore hand over a `Provider<Scheduler>` and a `Provider<BehaviorSubject<CurrentUser>>`. `AppModule2.provideManagerRepository` must accept exactly those parameter types. I still need to check the module and the generated component rather than assume it. If the module's method takes a different subject type, or a supertype such as `Observable`, the call either stops compiling or silently binds the wrong thing. The same renaming has to happen in `EmployerFormFactory`, `EmployeeFormFactory` and `TimesheetPresenterProvider`, and probably in other factories, so that every scheduler and current-user binding agrees on one type.

A test should pin down three things. The component must compile and `get()` on this factory must produce a non-null `ManagerListSource` built from the supplied scheduler and subject. `provideManagerViewModel` must pass its arguments through in the same order to `provideManagerRepository`. A module that returns null must still cause a NullPointerException carrying the exact existing message.